The generic task classes have names like BackgroundTask3 and BackgroundTask2 that say nothing about what they hold or do. These names confuse anyone reading call sites across dialogs, update code and tests. Give them names that describe their shape, and keep behaviour unchanged.

In this panel the "Mặc định" and "Áp dụng" buttons each get a BackgroundTask3 built from the panel, a callback and a kind number (11 and 12). "Huỷ" uses DeferredAction2 with kind 10. BackgroundTask3 is really a dispatcher: a kind switch over two stored objects. The "Background" part is misleading, since here it runs as a click action on the UI thread. I am renaming it to TwoArgTask, matching its sibling, which becomes ThreeArgTask. I am not splitting it into per-kind classes. That would touch every branch and risk changing behaviour, while a rename keeps the kind numbers and arguments exactly as they are.

Every construction site has to move together: the service connection, the update dialog and manager, the learner history task, the PiP panel, the home callback, the dashboard, the sibling task, and the tests. Comments that name the class need updating too. While in the update code, I am also giving primaryCallback, secondaryCallback and fetchManifest clearer names. The existing UpdateRulesTest cases, which construct the task directly with kind 1 and call fetchJson, should still pass unchanged in meaning. That pins down that behaviour stays the same.